The store behind PlayerActivity.settingsStore is referred to as AccountStore here and as SettingsStore elsewhere, even though it holds general user data like subtitle preferences. The language-list name is also unclear. One consistent, descriptive naming across the codebase would make the player code easier to follow.

In this provider, case 0 reads playerActivity.settingsStore as an AccountStore, gets the "subs" preference, and walks SubtitleLanguages.entries looking for an entry whose k equals it exactly, falling back to "en". Case 1 reads the same store's prefs directly. Other call sites refer to that same field through a different type name, SettingsStore, so the naming is inconsistent. The store also carries more than account data, subtitle and last-service preferences among them. The clean fix is one type name, UserDataStore, used everywhere, rather than aliasing one name to the other. At the same time the language list moves to CodecUtils.languageNames.

Behaviour must not change. The null check that throws on a missing store stays, and so does the exact match on k with the "en" fallback, including for "off". Every other reference needs the same update: PlaybackListener, ProfileFlowRow, LoadSourcesTask, and ActionRunner2's constructor and casts. A test should confirm that an unknown subtitle code still resolves to "en".